MainRetailActivity talks to the event bus through an unclear `com.e.b` annotation and a `bE(...)` call, which hides what the code does. It should use the Otto event bus's standard `Subscribe` annotation and `post` call, like the other screens now being moved, so the event code is readable.

Right now MainRetailActivity imports `Subscribe` from `com.e.b`. After a calculation it builds a `RefreshEvent` with type 19 and sends it through `BusProvider.getInstance().bE(event)`, then rebuilds the adapter. The names give no hint that this is an Otto bus. Other activities, fragments and helpers are moving to `com.squareup.otto.Subscribe` and `post` in the same pass, so this class should match. I'll name the library API directly and not add another wrapper or alias, because a thin indirection is what made the code hard to read in the first place.

I still need to check that `BusProvider.getInstance()` returns something with a `post` method that accepts any event. I also need to confirm Otto's handler lookup recognises the new annotation. If it doesn't, the `@Subscribe` handlers here stop being called and nothing reports it. The event type and its place before the adapter rebuild stay as they are. A test should pin two things: a subscriber receives a `RefreshEvent` of type 19 after a calculation, and this activity's annotated handlers still fire once it is registered. Any other `com.e.b` references in the project still need a look before that dependency can go.